The search suggestion presenter no longer builds against the current base presenter and network-callback contract. It still expects the project's own network-error type, and it asks for its context in a way the shared base class no longer uses. It should compile and behave as before: it shows keyword suggestions and, on a failed request, clears stale suggestions and toasts the error.

SearchSuggestPresenter extends ListFooterPresenter. When a response carries a non-empty keyword list, it builds a SearchSuggestAdapter from getContext() and hands it to the view. Its onError override takes a NetWorkError, then clears the suggestions and dispatches the error to a NetErrorToaster through ErrorDispatcher. The sibling presenters I'm touching (hot words, refund list, favorites, front scroll) are all moving to Volley's VolleyError in their error callbacks, and they take their host from getActivity2() instead of getContext() or getHostContext(). This presenter has to follow the same contract, or its @Override no longer matches and the build breaks.

I'll swap the NetWorkError import for com.android.volley.VolleyError, change the onError parameter type, and build the adapter with getActivity2(). The body of onError keeps its logic: clear first, then dispatch. That still needs ErrorDispatcher.dispatch to accept a VolleyError, which I should confirm. getActivity2() may be null once the presenter is detached. The adapter is created only when view is non-null, which probably covers this, but it's worth a check. A test should pin that an error clears the list and toasts, and that a non-empty keyword list sets an adapter.